When computing the content bounds of a multi-line TeX document, the first line ends up shifted horizontally by the center delta more than once. This distorts the reported bounds. It should be shifted exactly once, so that bounds stay correct however many lines or elements follow.

The bounds computation walks every element with the document iterator and appends each element's area to a list of per-line areas. After each element it checks whether the list holds more than one area. If it does, it translates areas.get(0) by centerDelta.getX(). That condition stays true for every element after the second line begins, so the first line's area is translated again on each iteration. The total offset grows with the number of later elements instead of being applied once.

The simplest fix is a local boolean, set once the translation has run, that is checked alongside the size test. I keep the existing trigger point, the moment a second area appears. Deciding on the flag rather than on a size value like exactly two keeps the shift to one even while several elements sit on the second line, since the list still holds two areas for each of them. A single-line document is still never shifted. A test should build a document with several elements spread over at least two lines. It should check that the first line's bounds are offset by exactly centerDelta's x, whatever the element count.